When a single object is set on RectFoucsView as both the touch listener and the zoom listener, it receives handleZoom twice for every zoom change. A zoom should be reported exactly once per object, so consumers don't apply the scale twice or react twice.

Today the zoom dispatch calls listener.handleZoom(scale) when listener is non-null, and then calls zoomListener.handleZoom(scale) when zoomListener is non-null. setOnViewTouchListener takes an OnViewZoomListener and, if that object also implements OnViewTouchListener, stores it in listener too. So the common case of one object implementing several interfaces leaves the same instance in both fields, and the doc comment even states that it gets handleZoom twice. That is the bug.

The smallest fix is in the dispatch. I skip the second call when zoomListener is the same reference as listener. I use reference identity rather than equals, because the double-call only happens when one instance is in both fields. I could instead avoid storing it twice in the setter, but listener is probably needed there for the touch and translation callbacks, so I leave the setter's assignment alone. I update its comment to say handleZoom is delivered once. Two distinct objects must each still get one call. A test should count handleZoom calls for a shared object (one) and for two separate objects (one each).